This class no longer lines up with the shared types it uses. Several of those types now live under different names elsewhere in the project: the derived-state record, the object-to-int index table, the state-object marker, the layout-direction enum, the axis parent data, the arrangement and the alignment holder. So these references point at names that no longer match, and the module cannot build cleanly. I want MeasurePlacer to refer to the current types everywhere: constructor signatures, casts, instanceof checks and enum constants. The layout and derived-state tracking behaviour must stay exactly as it is today.

MeasurePlacer is a single class that switches on lambdaId. Each branch reads its captured state out of the generic first, second and third fields through casts. Case 1 is the derived-state read observer. It refuses a self-read, then for state objects it works out a limit of the counter's count minus intArg and records it in the validation-scope table. The row branch measures a row and picks rtl by comparing the layout direction to the Rtl constant. Case 3 places each measured item using its own parent-data alignment if it has one, and the shared alignment source otherwise. None of that logic needs to change. What has changed is the names of the types it leans on.

The types these casts and signatures name have been renamed in other files. DerivedRecord is now DerivedValueState, IndexMap is ObjectIntTable, aE0 is StateObject, TZ is LayoutDirection, and ParentDataWrapper is AxisParentData. The arrangement type is now ej1 and the alignment holder is Bu0. Both of those names are unclear to me, but they are what the rest of the project now uses. Until this file follows suit, it refers to types that no longer exist under those names.

I'm making this a pure rename and nothing more. I could add adapters or keep type aliases for the old names, but that would leave two names for one concept and invite drift. Updating every reference in place keeps this class consistent with its callers. The constructors for lambdaId 1 and 3 change their parameter types. Each cast inside the branches has to use the same new type, because a mismatch would only surface as a ClassCastException at run time. In case 1 the cast of first in the self-read check and the cast of second to the table both need updating. In case 3 the cast of third must match the Bu0 the constructor stored.

Some behaviour depends on ordering and has to survive the rename. The self-read check still runs before the StateObject instanceof test, so a derived state reading itself still throws "A derived state calculation cannot read itself" even if it is also a state object. The alignmentSource.getClass() call still throws if third is null, even when every item has its own alignment. The per-item alignment call still passes the cross size first with Ltr. The shared call still passes the item size first. The min-of-stored-and-limit update, with a missing entry counting as MAX_VALUE, stays as it is. I'm only touching the type names around it.

Outside this file, the callers that construct MeasurePlacer need a look to confirm they now pass DerivedValueState, ObjectIntTable and Bu0 instances. Whatever writes parent data for placed items must produce AxisParentData, or the instanceof check will quietly return null and fall back to the shared alignment. The comment above case 1 still mentions aE0 by its old name, and I should check whether it ought to read StateObject.

For tests, a derived-state test should confirm that a self-read throws the same message. Reading a state object with count 5 and intArg 2 should store 3 when the stored value is larger or missing. Layout tests should confirm that rtl rows still mirror, and that items with their own alignment are placed as before while the rest use the shared alignment. Above all, the project must compile with no leftover references to the old type names in this class.